The callbacks in our activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. This applies to click listeners, HTTP success and failure handlers and countdown ticks. It makes the code hard to read: you can't tell at a glance which argument is the response body, the status code or the remaining time. The parameters should carry meaningful names that match what each callback receives, and behaviour should not change.

In SetNewPwdActivity, the back and OK click handlers take a View named arg0. The AsyncHttpResponseHandler callbacks take arg0 through arg3, and onSuccess builds its string from arg2. Nothing is wrong functionally, but a reader has to remember that arg2 is the response body. I'll rename these to the names the APIs themselves use: v for the view, and statusCode, headers, responseBody and error for the HTTP callbacks. That is more useful than inventing project-specific names, and it should match the library's own javadoc.

The same pattern appears in LoginActivity, FindPwdActivity, RegisterActivity and LianXiActivity. In FindPwdActivity and RegisterActivity, the countdown onTick's long also becomes millisUntilFinished. I'll sweep all of them so the codebase is consistent. The one subtlety is that every body reference must be updated with its parameter, like new String(responseBody) and the division in onTick. Otherwise the build fails on an unresolved symbol. Nested listeners that both used arg0, such as the dialog inside the report click, can both become v, since the inner one simply shadows the outer one as before. No test needs to pin anything beyond a clean compile and unchanged behaviour.